When a season episode in show details is deserialized, a JSON `files` value of null is accepted, so the episode ends up with a null file list. A null `files` should instead fail deserialization, so downstream code can rely on always getting a list.

Today the `files` element at index 4 is read in `AlterexShowDetailsSeasonEpisodeDTOSerializer` with `decodeNullableSerializableElement`. The current `files` value is passed in as the previous value, and the comment says a null list is accepted. So an explicit null in the payload turns into a null `files`, and it also overwrites any list decoded from an earlier repeated key. The need is to reject null at decode time. Anything typed as a non-null list is otherwise exposed to a null that slipped past the serializer.

I'll switch to `decodeSerializableElement` with the same `ArrayListSerializer` of `AlterexShowDetailsFileDTO` and keep passing `files` as the previous value, so a repeated key still decodes against the earlier list. Setting the 0x10 bit in `seenFields` stays as it is. I'll also correct the comment to say null is rejected. Decoding null should now raise an error instead of yielding null. A missing key is handled elsewhere, probably by the seen-fields or required-field check, which I still need to look at. I should also confirm the DTO's `files` property is declared non-null so it matches.

Tests should cover three cases. An explicit null `files` fails. A normal list decodes. A repeated `files` key still decodes against the previous value.